Four new screens in the rent-car module do not bind: the select-car main screen, the select-car order screen, the navigation-map bottom dialog, and the read-only fee group value row. Their binding classes exist, but inflating these layouts through data binding returns no binding or fails, because the central binder mapper does not recognise them. The mapper needs to resolve each of these layouts to its binding implementation, and map each layout tag back to its layout id, just as it does for existing screens. Until then these screens cannot be opened or used.

The mapper works from a static SparseIntArray, LAYOUT_IDS. It maps each R.layout id to a private int constant, and the highest constant today is LAYOUT_ADAPTER_NETWORK_COMMENT at 95. getDataBinder looks up the layout id, switches on that constant, and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl. If not, it throws IllegalArgumentException with a message that names the layout and the tag it received. When a layout id is missing from LAYOUT_IDS, the lookup yields nothing and the method returns null. That is what happens now for rc_activity_select_car_main, rc_activity_select_car_order, rc_dialog_nav_map_bottom and rc_adapter_only_show_fee_group_value. In the other direction, the nested sKeys map turns tag strings into layout ids, and these four tags are missing there too.

The binding classes are in place already. RcDialogNavMapBottomBindingImpl, for one, binds vehNetwork and actionHandler into a root ConstraintLayout and two TextViews. So the gap is only the registration. I plan to follow the existing pattern exactly and not build another lookup mechanism. Every other layout goes through these same three places, and splitting the scheme would make the mapper harder to reason about.

I will add four constants. LAYOUT_ACTIVITY_SELECT_CAR_MAIN, LAYOUT_ACTIVITY_SELECT_CAR_ORDER, LAYOUT_DIALOG_NAV_MAP_BOTTOM and LAYOUT_ADAPTER_ONLY_SHOW_FEE_GROUP_VALUE take 96 through 99, continuing after 95 so that no switch case collides with an existing one. Each gets a LAYOUT_IDS.put in the static block, a case in getDataBinder, and an sKeys entry. I will also raise the SparseIntArray constructor argument from 78 to 82 to match the four extra entries. That argument is only an initial capacity, so it is not a correctness issue, but keeping it in step with the entry count keeps it consistent. The case bodies will use fully qualified names under com.dorrodor.rentcar.databinding, as the neighbouring cases do.

Edge cases: each layout accepts only the "_0" tag. That is correct only if none of the four has alternate resource-qualifier variants such as landscape. If one does, it will need extra tag branches, so I still need to look at the res folders. The order binding has many slots and a CoordinatorLayout root, but the mapper never sees that; it passes component and view through. None of these layouts seems to be a merge root, so the array-based getDataBinder overload probably needs no new entry, though I should confirm that. The tag check also guards against a wrong view being handed in. A mismatch throws instead of returning a half-wired binding.

Other things to check: the BR ids the new bindings use, such as vehNetwork and actionHandler, must exist in BR and in any BR-name lookup the mapper keeps. That lookup is outside the part I am editing, so it still needs a look. The R.layout and R.id entries have to resolve, which means the layout XML files must be present with matching names. The base binding classes, such as RcDialogNavMapBottomBinding, must declare the fields that the Impl constructors pass to super.

Tests should pin down four things. First, inflating each of the four layouts through DataBindingUtil yields an instance of its specific BindingImpl, not null. Second, getLayoutId returns the right R.layout id for each of the four "_0" tags. Third, a view carrying a foreign tag under one of these layout ids triggers the IllegalArgumentException naming that layout. Fourth, the existing layouts still resolve unchanged, which catches any constant-number collision.